The notification code in NotificationSender calls builder methods with unclear single-letter names (a, b). These don't match the notification builder's real API, so the code is unreadable and probably doesn't compile or behave right. Use the proper builder methods so the icon, title, text, auto-cancel, tap intent and build work as intended.

Right now NotificationSender configures a builder with real calls like setVibrate, setLights and setSound, but in between it calls a and b. Going by argument types and order, a(R.drawable.ic_logo_notification) sets the small icon, a(name) the title, b(messageBody) the body text, and a(true) auto-cancel. Later, a(pendingIntent) attaches the tap action and b() produces the notification passed to manager.notify with NOTIFY_ID. These names are unclear and probably don't resolve on the builder. I'll replace each with the matching method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I'm matching by arguments and not inventing new behaviour, which keeps the result the same.

The rest of the code stays as it is: the empty Intent, PendingIntent.FLAG_UPDATE_CURRENT and the catch block. Other files with similar single-letter calls probably need the same cleanup, and I'll check them. A test should confirm that the posted notification carries the icon, title and text, and that it auto-cancels.